When the device rotates while the "workout now" bottom sheet is open, the recreated sheet does not keep the plan it was showing. It should reopen with the same plan, and it should not crash because the caller's callback is gone.

Today the factory in the companion sets `planId` and `booleanCallback` straight on the new instance. A sheet recreated by the fragment manager after rotation goes through the no-arg constructor, so `planId` falls back to its default of 0. `loadSavedPlan` then asks `SavedWorkoutPlanRepository` for the wrong plan. The lateinit `booleanCallback` is never assigned either, so any code that calls it would throw. The fix is to also put the plan id into the fragment arguments, which survive recreation. `loadSavedPlan` reads it from there and falls back to the field if the arguments are missing or lack the key.

The callback is a lambda and cannot go into a Bundle. I give it a no-op default instead of keeping it lateinit. After rotation, copy simply does nothing rather than crashing. Wiring a real callback back up would need a fragment result or a shared view model, which is a larger change. A test should recreate the sheet through a config change, check that the same plan loads, and check that triggering the callback is harmless.